The rewards claim screen has fallen behind the shared fragment base class and the helper package it depends on, and it also has a couple of real defects. The three result observers pass the wrong object to their handlers. The UPI id the user picked on the previous rewards screen is not carried over, so the field starts empty and the claim button keeps whatever state the layout gives it until the user types. The screen should build against the current base class and helpers, show the chosen UPI id with a matching button state, and route verify, claim and error results to handlers bound to the fragment.

Today `RewardsClaimFragment` imports its view helpers (`enable`, `setVisible`, `show`, `showDialogForResult`, `findHost`) from `ai.meltabex.android.utils`. The sibling rewards and referral fragments now import theirs from `ai.meltabex.android.util`, so I move these imports to match. `findHost` is not among the helpers I import from the new package. It was only used for `findHost().setClaimMode(true)` in `showClaimSuccess`. I call `setClaimMode(true)` on the fragment directly, which probably comes from `BaseFragment` now, and I still need to confirm that.

Navigation has the same kind of drift. `onViewCreated` currently assigns `navController = findNavController()` to a field and uses it for the back arrow, the "got it" button and the request-code-3 dialog callback. `RewardsHowitWorksFragment` is dropping the same assignment in favour of `navController()`, and `RewardsHomeFragment` and `ReferralClaimFragment` stop registering a controller with the base class. So the base class probably resolves the controller on demand now. I replace each field use with `navController()` and remove the `findNavController` import. Calling it at click time, not caching it, also avoids depending on a field that may no longer exist. The behaviour stays the same: the back arrow navigates up, and both the button and the dialog callback pop to `R.id.rewardsHomeFragment` with inclusive false.

The observer bug is subtle. Each of `verifyResult`, `claimResult` and `errorResult` is observed through an anonymous `object : Observer<Any>`. Inside that object, `this` means the observer, not the fragment, so `ClaimVerifyHandler(this)` and the other two are built with the wrong receiver. I change each to `this@RewardsClaimFragment`. I keep the anonymous objects rather than switching to lambdas. That keeps the change small and matches the shape the sibling fragments are keeping, which make the same qualified-`this` correction.

Next is the UPI prefill. The current comment says the claim button only changes state on text edits, so until the first edit it shows the layout default. I want the id selected on the previous screen, held in the activity-scoped `rewardsViewModel.selectedUpiId`, to appear in `etUpi`. Order matters here. If I set the text before adding `textWatcher`, the field is filled but the button stays stale. Setting it right after `addTextChangedListener` makes the watcher run once, so the button reflects the prefilled value. I update the comment to say this, so nobody reorders the two calls later.

There are edge cases I have to check. If `selectedUpiId` is null or empty, `setText` should leave the field empty, and the watcher then runs on empty text. I need to look at the watcher body to confirm it disables the button in that case, as the referral screen's watcher does. On recreation, the EditText's saved state is probably restored after `onViewCreated`, so a user's edit should survive over the prefill, but I want to check that on a device.

A test should cover the following. With `selectedUpiId` set, the field shows that id right after view creation and the claim button state matches non-empty text. With it unset, the button is in the empty-text state. Each observer hands its handler the fragment instance. The back arrow navigates up. After a successful claim, `setClaimMode(true)` is invoked, the success layout shows, and "got it" pops back to rewards home.